The update download task assumes the preferences object reaching its default branches is already an `iu1`, and it casts it directly. When a different representation of the preferences arrives, the cast fails and the update download stops. The task should accept whatever preferences value it is given and carry on downloading.

Right now both default branches take an untyped value, `value` in one case and `L$0` in the resumed continuation. They cast it straight to `iu1`. That cast only works if the caller already passed an `iu1` instance or null. Once other code starts handing over preferences in another form, the cast throws and the download never reaches `HomeListCache.urlsKey` or the steps after it. I want a single conversion point, so I'll go through a factory on `iu1` (`iu1.of`) in both places instead of casting. I'm not adding instanceof checks inside this task, because those would have to be repeated at every call site that reads the preferences.

The factory needs to live on `iu1`, and other files probably need to change along with it. I still need to check what `of` should do with an object that is already an `iu1`: returning it unchanged keeps today's behaviour. I also need to decide what it does with null or with types it can't convert. A test should cover both the initial path and the resumed path. It should pass an existing `iu1` and an alternate preferences form, and check that each one reaches the cache-key step.